Every time the message tabs screen comes back to the foreground, another receiver for the new-message tip broadcast is registered. Old ones pile up, leak, and each incoming broadcast toggles the tip views several times. One receiver should serve the activity's whole life.

Right now onResume in MsgActivity builds a fresh MsgActivity$NewMsgReceiver and registers it for "android.intent.action.newmsgtip" every time it runs. It overwrites msgReceiver, so earlier instances stay registered with no reference left to unregister them. Every resume adds one more receiver. I want registration to happen only once, so I guard it with a null check on msgReceiver. MainActivity and MySpaceActivity already have the same fix.

Unregistering in onPause and registering again in onResume would also work. But with the null guard, any unregister in onPause would leave the activity with no receiver after the first pause. So I still need to check where msgReceiver is unregistered. It should happen in onDestroy, with a null check, the way the other two activities now do it. A test should resume the activity several times, send one newmsgtip broadcast, and confirm the receiver handles it exactly once. It should also confirm that destroying the activity unregisters the receiver without throwing.